The filter screen and the filter chooser no longer work with the shared filter adapter. Helper classes still expect the older adapter's names. The chooser marks its adapter as grouped, but the adapter has no such setting. Several row taps call listener callbacks that are out of date and skip the group handling: removing a group's rows, flipping a group's and/or state, and opening an operator or source. I want the adapter and its helpers to agree again so that every row tap behaves as the group logic intends. Today the screen is broken.

Each case in the adapter's bind code wires its click handlers straight to the listener. The add row calls onAddFilter and onRemoveFilter. The operator text calls onOperatorConditionClick. A filter's condition and date call onFilterCondition and onEditFilter. The subtitle and title call onDowntwofilter and onOperatorClick. A source row calls onSourceClick. Meanwhile the real work lives in FilterClickListener2, keyed by a position code. It reworks the group's rows itself: it drops a group's rows and notifies the affected range, or flips orAnd on every Filter and AddFilter sharing the group id. The direct listener calls bypass all of that. They also name callbacks that, as far as I can tell, the listener no longer has. Its surviving methods are things like onItemSelected, onToggleChanged and onFiltersCleared.

I'll route each handler through the helper instead of copying its logic into the adapter, so there is one place that knows how groups move. The add row gets code 0 and the remove button code 1. A filter's condition gets 2, the subtitle 4, the title 5 and a source row 6. The operator's condition text goes through SelectAllClickListener with 1. The date tap has nothing to do to the list, so it calls listener?.onItemSelected(item) directly. That matches what the compose content now does for value taps. The codes have to line up with the helper's when branches, so I'll re-read each branch against the item type it casts to. Branch 2, for instance, casts to Filter, and the condition tap does pass a Filter.

For this to compile, the helpers must point at FilterAdapter and read its items and listener, not adapterItems and adapterListener. That covers FilterClickListener2, FilterLinkSpan and the compose lambda. The chooser fragment sets isGrouped = true, so the adapter needs that public flag, defaulting to false for the main screen. Nothing in the adapter branches on it yet. In the value update near the end, the details copy still passes operator and objectTypes. The details type's parameters are probably named from and to now, so conOp and filterType go there.

getItemViewType gets an else branch that throws IllegalArgumentException saying there is no row type for the item. FilterItem is probably no longer a closed set covered by the listed cases. I'd rather an unmapped row fail loudly than get a wrong layout. It's worth checking that every row kind the chooser loads, such as the group Title rows, has a mapping somewhere in that when. Otherwise the first grouped load will throw.

Tests should check that the remove button on an add row drops that group's rows and reports the right removed range. Toggling a filter's condition should flip orAnd on every Filter and AddFilter in the group, including rows that were already out of step. A date tap should reach onItemSelected with the filter. An item with no row type should throw with the expected message. After a value update, details should hold conOp under from and filterType under to, and that index should be notified as changed.